In the search history row class, the fields are named misleadingly. The search view model is stored as `searchState`, and the coroutine scope is stored as `navigator`. Because of this, a doc comment on the constructor has to explain where the scope actually lives. Anyone reading the click-handling code is likely to think a navigator is being passed along. I want the fields to say what they hold, so the comment is no longer needed. Sibling UI classes should use the same naming so the code reads consistently across screens.

The `SearchHistoryItem` constructor takes a `SearchViewModel` and a `ub.t_2` coroutine scope. It stores them as `searchState` and `navigator`. The composable body reads both fields back. It uses them in the remember-key check, where `composer.f(searchViewModel)` and `composer.h(this.navigator)` are among the keys. It then passes them into a new `PlaySoundAndLoadAction`, whose constructor parameter is already called `coroutineScope`. Besides the constructor's parameter names, the only thing that ties these field names to their contents is the comment above the constructor. That comment exists only because the name `navigator` is wrong.

The fix is to rename the fields to `viewModel` and `scope` and drop the explanatory comment. I could instead keep the field names and strengthen the comment. That would leave every read site still saying "navigator" when it means a scope, so renaming is the better choice. The same mismatch shows up elsewhere. `MediaClickAction` stores its scope as `navigator`. `MainScreenContent` takes the scope as `navController` and the user-id state as `selectedTabState`. I'm renaming those alongside this one. In `MediaClickAction` I'm also giving the local `str` and `str2` clearer names. `NavigationHelper.navigate` still receives the scope in the same argument position.

Behaviour must not change. The set of remember keys stays the same, including the `composer.f(str)` entry that stops a reused row from firing with an old entry's text. The order of the keys stays the same too. Every read of the renamed fields has to be updated, and any code that reads these public fields directly needs a check. A test should still show that clicking a history entry starts the load with that row's own text and scope.